The position rewrite rules break when they look at the Navigate that sits below a GroupBy. The code casts the GroupBy's first child straight to Navigate, but that child is a tree node that holds an operator, not the operator itself. Position rewrites over grouped plans should read the Navigate's binding correctly and produce the expected output, including the debug trace.

In ReWritePositionRules, when the child is a GroupBy, the code takes child.getNode().getChild(0) and casts it directly to Navigate to read its binding. That binding is then looked up in the variable table to get posNavStep. It also prints the binding when isDebug() is on. But getChild(0) returns a tree node (an XATNode wrapper), not an operator, so the cast is wrong. The debug print (when isDebug() is on) or otherwise the variable lookup fails at that cast before any binding is read.

The fix is to cast the child to XATNode, call getOperator(), and cast that to Navigate. Both the debug print and the posNavStep lookup need this, and I also need the XATNode import. I could walk the tree some other way, but the unwrap is the smallest change and matches how operators hang off nodes elsewhere. The existing handling stays the same: the XATNodeDoesNotExistException catch still covers a missing child, and posNavStep stays null for createString. I update the comment to say it is the child's operator that is read. A test should run the position rules on a small plan with a GroupBy over a NavUnnest and check which operator ends up on top. The rules read properties.txt, so the test probably has to run from samples/xquery.